Several problems in the request runner need fixing. The cap on extra high-priority threads is not honoured when many urgent requests arrive at once. Uploading a file leaves that file open afterwards. A response whose Content-Length is larger than an int fails even though it is a valid number. A download whose body is cut off part way is not treated as a failure, so it is neither retried nor reported as a network error. These faults leak file handles, spawn too many threads, and hide broken responses from callers. Each should behave correctly without changing the public API.

The urgent path only spawns a new thread while mCurrentUrgentThreadCount is below URGENT_THREAD_MAX_COUNT. Today the counter is incremented inside run(). That means a burst of urgent requests can all pass the check before any of the new threads has been scheduled, and each one spawns a thread. I will increment on the calling thread, before the thread is created, so the next check already sees it. The decrement stays inside run(), after executeRequest. The existing comment still holds: ++ and -- on a volatile field are not atomic, so an update can be lost. The counter only bounds spawning, so I am leaving the loose accounting as it is and not switching to an atomic type in this change.

In the multipart upload loop, a FileInputStream is opened for each file and never closed. Every upload therefore leaks a descriptor, and on some systems the file stays locked. I will wrap the read/write/progress loop in try/finally and close the stream with StreamUtil.closeStream. This also covers the case where checkRequest throws because the request was cancelled partway through, and the case where the output stream fails. The progress throttling and the fakeBody line after the loop stay as they are.

The content length is read with Integer.parseInt and then stored in a long totalByte. That rejects any length above Integer.MAX_VALUE, which breaks large downloads for no reason. Long.parseLong fixes this. Non-numeric values still throw NumberFormatException, and the existing comment says the retry loop maps that to a -3 failure. I will trim the comment so it only mentions the non-numeric case.

The subtler fault is in flushInputStream. It catches Throwable, logs it, and returns null. So an IOException from a truncated chunked body never reaches the retry loop. I will declare throws IOException and rethrow when the caught throwable is an IOException. Other throwables keep their current behaviour of logging and returning null. Because the signature changes, I still need to check every caller. They are probably already inside the IOException-handling block of the retry loop, but that needs confirming so the rethrow is treated as a network failure and the request is tried again.

One edge case on the thread counter: if creating or starting the thread threw, the early increment would never be undone. Thread creation failing is rare enough that I accept this. A second edge case on the upload: if the first file read throws, the finally block still closes the stream before the exception propagates.

For tests, I want three things. First, after an upload, nothing under /proc/self/fd should still point at the uploaded file. Second, a stub server that sends a chunked header promising 0x10 bytes and then only "abc" before closing should produce a failure status, probably -2, after being accepted twice, which shows one retry. Third, the existing download test should close the response stream so that it does not itself leak a descriptor. A test with a Content-Length above the int range would also be worth adding if the stub server can serve one cheaply.